The two methods that build the template context for Mars issue-changed emails are inconsistent in how they fill it. Every value is passed to `cont.put` with an explicit `(Object)` cast, but every key is passed as a bare string literal, so key and value reach `put` in different static types. I want every `cont.put` call in both methods to pass key and value the same way, with both typed as `Object`, so the code is uniform and reads clearly. Nothing the templates receive may change: the same keys, set under the same conditions and in the same order.

Both methods follow the same sequence. They check project issue permission and call `prepareBasicIssueEmailContext`. Then they put `emailContents`, `memo`, `project` and `viewProject` into `cont`. Next comes `reverseRelatedIssues`, which is a real lookup through `marsIF.getReverseRelatedIssues`, or an empty `ArrayList` for doc-delivery issues. `issueAttachmentList` is put only when the list is not empty. `relatedIssues` is put only when the issue's type, project or global, has unarchived related types. The first method also puts `subject` before `computeEmailSubject` rewrites it. In each of these calls the value already carries an `(Object)` cast and the key does not.

My goal is for each call to state both argument types in the same form, so that the call resolves and reads the same way everywhere. Whatever `cont` is declared as, it clearly accepts an `Object` value. For the casted key to compile, `put` also has to accept an `Object` key. I will check the declared type of `cont` before editing. If it has a `String`-keyed overload next to an `Object`-keyed one, the cast changes which overload runs. I would need to confirm that both overloads store the entry the same way. If `put` takes `Object` for both arguments, the cast only makes the existing binding explicit.

The code offers another route: drop the `(Object)` casts from the values so that both arguments are plain. I prefer adding the cast to the keys. The value casts are already on every call, and the other call sites probably use the same convention. Adding the key cast keeps that convention and doesn't force me to reason about overload resolution for each value type separately. For example, `new ArrayList<>()` and the various list-returning `marsIF` calls have different static types.

The edge cases are about keeping behaviour identical, not about new logic. The doc-delivery branch must still put an empty list under `reverseRelatedIssues`, so the template always finds that key. `issueAttachmentList` must stay absent, not empty, when there are no attachments, because the template tells those cases apart. `relatedIssues` must stay conditional on both the project-type and global-type checks. `subject` must still be stored before `computeEmailSubject` alters it. I will touch only the key expressions and leave the conditions and their ordering alone.

Beyond these two methods, the context is also filled inside `prepareBasicIssueEmailContext` and `checkProjectIssuePermission`, and probably in other notifier methods. Those calls still need a look so the whole class follows one convention. I will apply the same key cast wherever a bare literal key is passed next to a cast value.

A test should render or capture the context for each method in several situations: a doc-delivery issue and a normal issue, with and without attachments, and with a project and a non-project issue type, each both with and without unarchived related types. It should assert the exact set of keys and values, including that `issueAttachmentList` and `relatedIssues` are absent when their conditions fail. It should also assert that `reverseRelatedIssues` is an empty list for doc-delivery issues and that `subject` holds the text before rewriting. The same assertions should pass unchanged before and after the edit.